Several map activities keep their main-thread Handler in fields with meaningless numbered names such as handler2, handler3, handler9 and handler10. The number says nothing about the handler's job, which makes the debounce and polling code harder to read and review. In the add-my-buses screen, the field should be named for what it does, which is debouncing the search. Behaviour should stay exactly as it is.

In this activity, handler2 is a main-looper Handler used only for searchRunnable. scheduleSearch removes any pending run and posts it again with a 2000 ms delay. onSearchAction cancels the pending run when the IME search action fires, then searches right away. onDestroy also cancels it. Since the field's only job is search debouncing, I'll call it searchHandler. I'm not using a plain "handler" here, although the traffic cams and cycles activities get that name. Those activities share one handler between search and location polling. This one serves search alone, so the specific name says more.

This is a pure rename. The field stays private and final, and every use stays inside this class, so no other code should need edits. I still need to update each reference in scheduleSearch, onSearchAction and onDestroy, and check that no other method in the file uses handler2. There's no new behaviour to test. Existing tests, if any, should still show that a query runs only after typing pauses for 2 seconds, that the search key fires the query once, and that nothing runs after onDestroy.